In DmFragment, the private helper that requests the DM page is named loadDmPage2. The trailing "2" suggests a second variant or an older copy, but none exists. Readers have to go check for a sibling that isn't there. The helper should have a plain name that says what it does.

Right now loadDmPage2 is a one-line private method. It subscribes to new DmRpc().loadDmPage(dmId, shopId) with a DmPageCallback built from the fragment and its activity. It has two callers. The first is the setup path, which calls it after loadShop using the dm id and shop id from the arguments. The second is onResume, which calls it with a null dm id and getQuery() whenever getQuery() is not empty. The "2" suffix adds nothing and hints at a duplicate. Renaming the method to loadDmPage matches the RPC method it wraps.

The method is private, so only these two call sites need updating. No other file refers to it. Behaviour stays the same: same arguments, same callback, same null dm id on resume. I am renaming rather than inlining the RPC call at both sites because the helper keeps the subscribe-and-callback wiring in one place. Nothing new needs a test. Existing checks that the page loads on creation and on resume should keep passing.